The helpers that look up document types in the upload screen and the document list adapter are named as if they search a marital status list. This misleads anyone reading or maintaining the document upload code. Rename them so their names say they work on document types. Behaviour stays the same.

In UploadDocumentActivity, the spinnerDocTypes selection listener calls findIndexFromMaritalStatusList with spnDoumentList and the chosen item text to set spnDocTypeId. The helper takes a list of GetDocumentTypesData.ResultBean and branches on AppConstants.current_lang == "Ar", so it is really a document-type lookup. The marital-status name probably came from copying a helper from another screen. DocumentListAdapter has the same problem in findItemFromIdMaritalStatusList, which maps a typeMasterId to its display name.

I will rename each function in place and update its caller to findIndexFromDocumentTypeList and findItemFromIdDocumentTypeList. I will not merge the two into a shared utility, because one returns an index from item text and the other returns a name from an id. Both are private, so no outside callers should break. A project-wide search should still confirm nothing else uses the old names. No logic changes, so the existing behaviour is the test: selecting a document type sets the same spnDocTypeId, and the placeholder still resets it to 0.